In FragmentHome, the footer view for the recommended-goods grid is held in a local named `footView2`, which says nothing about what it is for. Give it a name that says it is the goods footer, so the home-screen setup code is easier to read and maintain.

The recommended-goods section inflates `R.layout.goods_footer` into a local called `footView2`. It attaches that view to `goodsAdapter` as a footer and looks up `ll_container` on it to wire a click listener. The trailing "2" probably means another footer is set up elsewhere in the fragment, but the number alone doesn't tell a reader which list this one belongs to. I'm renaming it to `goodsFootView` so it reads alongside `goodsAdapter` and the goods layout it inflates.

This is a pure rename inside one method. Inflation, footer attachment, the `ll_container` lookup and the listener setup all stay exactly as they are. Because the variable is method-local, no other code can refer to it, so nothing else should need updating. I still need to check that no other local in that scope already uses the name. No behaviour changes, so no new test is needed; compiling and a quick look at the home screen footer click are enough.